DurationDialog, HeightDialog, WeightDialog and UnitLocale have moved out of the legacy packages into com.zenveria.seven.ui.dialog and com.zenveria.seven.util. This file still imports them from the legacy locations, so it no longer resolves or compiles. Its imports should point at the current packages so the build works again.

This file dispatches on dialogType: 0 is distance, 1 is duration, 2 is height, and the last case is weight. It imports the binding classes and the dialog classes. Three of those dialogs and UnitLocale now live under com.zenveria.seven.ui.dialog and com.zenveria.seven.util, and the other callers I'm touching switch to those paths too. DistanceDialog stays under com.zenveria.seven.legacy.ui.dialog. It hasn't moved, and its own file now takes UnitLocale from the new util package, so I leave its import alone.

I only repoint imports here. No logic changes. I could alias the old names, but that would keep two paths alive when the goal is to retire the legacy ones. I still need to check that the moved classes keep the same names and constructors, and that the binding imports still match. There's no real behavior to test. The thing to pin down is that the project compiles and that each dialogType still opens the same dialog as before.